The lambda classes' invoke parameters carry meaningless names like obj, obj2 and obj3. That hides what each argument is, such as the event value, the composer or the changed-flags int. They should have descriptive names so the callbacks are easier to read and review. Behaviour must not change.

EventCallback.invoke takes one argument named obj. Kind 0 casts it to boolean and wraps it in a ToggleEvent, so a null unboxing throws. Any other kind casts it to CardBrandChoice, null-checks it as "it", and sends a BrandSelectedEvent. The name obj says none of this, and the comment above the switch repeats it. I'm renaming the parameter to value and updating the comment to match. I'm not adding a typed overload or splitting by kind, because that would change how the callback is dispatched. Only the name changes.

The same cleanup goes across the other lambdas. CardBrandChoice.equals gets other. The Function2 and Function3 renderers get composerArg, changedFlags and receiverArg. The ComposeContentLambda constructor gets text and kind. Every cast, bit mask and call stays as it is. Existing tests of both kinds should still pass. One should check that kind 0 with a Boolean sends a ToggleEvent and kind 1 sends a BrandSelectedEvent.